The web page client code reaches the fragment's view binding through an unclear accessor, `h()`, and imports `AppLogger` from a `logging` package. Both are out of step with the project, where the logger now sits in a `log` package and the binding is read through a plainly named getter. The web client should build and read clearly against these.

Right now `WebPageViewClient` calls `fragment.h()` to reach `webProgress`. In `onPageStarted` it marks it loading, makes it visible and sets the progress to 0. In `onPageFinished` it calls `setWebProgress(100)`. The name `h()` says nothing about returning the binding, and the `AppLogger` import points at `proguard.logging`. I'm moving it to `proguard.log`, which is probably where the logger now lives. I'll switch these call sites to `getBinding()` on `WebPageFragment` so they say what they fetch. The behaviour stays the same: the same view, the same progress values. I'm keeping the `@JvmField` fragment reference as it is and not caching the binding, because the binding may change across the fragment's view lifecycle.

The same rename applies in `WebScrollListener`, which reads `webview.contentHeight` and `scale` through the binding. I still need to check other callers of `h()` and of the old logger package. A test should confirm that page start shows the progress at 0 and page finish sets it to 100.